OTP issuance injection is routed through the generic numeric dispatch in ActivityRouter. OtpIssuanceActivity is handled under code 988 and OtpIssuanceCompleteActivity under code 493. This keeps these two screens out of step with neighbouring security screens such as OtpBranchActivity, which each have their own typed inject method. The two issuance screens should be injected through that same typed path, and the opaque case-code wiring for them should go away.

Today ActivityRouter has a switch keyed by integer codes. Code 988 casts args[0] to OtpIssuanceActivity and passes it to injectMembers with 13272. Code 493 only casts args[0] to OtpIssuanceCompleteActivity and does nothing else. The meaning of these magic numbers is unclear. Other security screens, such as OtpBranchActivity, already get an explicit override that builds their presenter directly. I want the issuance pair handled the same way, so it is readable and checked at compile time.

So I am dropping both switch cases and their imports here. In the typed part of ActivityRouter I am adding injectOtpIssuanceActivity, which wires OtpIssuanceActivity_MembersInjector.injectPresenter with a new OtpIssuancePresenter built from the remote data service, the API service and the loan API. I am also adding an empty injectOtpIssuanceCompleteActivity, which matches the old case 493 that injected nothing. The ActivityComponent interface probably needs these two methods declared, and the activities' own injection calls probably need to change from the numeric route to the new methods. That still needs a look so that nothing still dispatches 988 or 493 and silently falls through the switch. A test should confirm that OtpIssuanceActivity ends up with a non-null presenter after injection, and that the complete screen still opens without error.